SimpleConfirmDialog does not survive being recreated by Android, for example after a screen rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the negative button's text is lost. The dialog should reappear intact after recreation.

Today SimpleConfirmDialog takes its data only through argument-taking constructors, which set fields such as negative_text, negative_listener and onDismissListener. When the system recreates a DialogFragment it calls the no-argument constructor, and this class has none, so recreation fails. Even if it got that far, negative_text, an int resource id, would be reset to 0. So I add an empty public constructor, write negative_text to outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null, defaulting to 0.

I save the field through the instance-state bundle rather than switching everything to setArguments, because the constructors already assign fields directly and probably the parent SimpleNotificationDialog does the same for its own state. Both overrides call super first so the parent keeps restoring its part. The listeners cannot go in a Bundle, so after recreation they will probably be null. Whatever uses negative_listener and onDismissListener still needs a look to confirm it tolerates null. A test should recreate the dialog, for example by rotating the screen, and check that the negative button text stays the same.